The agent screen's collapsing-toolbar handler calls an unclear binding method, `r()`, that does not read as a standard data-binding call. The fragment also imports the old `Resource` type, while the rest of the app is moving to `Resource2`. Make the screen consistent with the other fragments so it compiles cleanly and behaves the same when the app bar collapses.

In AgentFragment the app-bar offset handling works like this: once the toolbar collapses, it sets `collapsingToolbar.title` to the agent's `displayName()` (or "Null"), marks `appBar` as selected, and then calls `binding.r()`. The name `r()` is unclear. In context it is meant to flush the pending binding changes straight away, which is exactly what `executePendingBindings()` does on a generated binding. So I'll call that instead. The sibling fragments in this pass (PolarisFragment, ContractPaymentOverviewFragment) make the same swap right after setting `isSelected`, so this keeps the pattern uniform.

The fragment still imports `app.api.Resource`. The viewmodels and other fragments now import `app.api.Resource2 as Resource`. I'll switch to that aliased import so the body of the fragment can keep referring to `Resource` unchanged. I should check that `Resource2` offers the same members used here, such as its status and data fields, and probably confirm that AgentOnlineViewModel already emits `Resource2`.

A check should pin down two things. Collapsing the app bar shows the agent name and marks the bar selected immediately. Expanding it restores the blank title.